The consent-handling task classes store a UMP `FormError` in fields and parameters named `info` or `consentInfo`. Next to the listener, which also holds a `ConsentInformation`, these names suggest consent information rather than an error. That makes the dismissal and failure paths easy to misread, for example in the branch that treats a missing value as a dismissal. Please rename these so each one says what it holds. Behaviour, log output and callback results must stay exactly the same.

Right now `ConsentFormDismissedTask` and `ConsentInfoUpdateFailureTask` keep a `FormError` in a public field named `info`, and their constructors take it as `consentInfo`. `ConsentInfoUpdateListener` calls its `ConsentInformation` `consentInfoSource` and names the `FormError` it receives in `onConsentFormDismissed` `consentInfo`. So one word covers two unrelated UMP types. In `ConsentFormDismissedTask.doTask` there is also a local copy of the field named `consentInfo`. The check "consentInfo == null" then reads as "no consent info" when it really means "no error, the form was dismissed". I'll rename the error to `error` in both tasks, `formError` in the listener callback, and the listener's field to `consentInformation`, which matches its type. I'll also drop the local copy and test the field directly. The field is final, so the copy adds nothing. I'll update the class comments that still say "info" as well.

This is only a rename. The null branch still logs the event with `status` and returns true. The non-null branch still logs the message and returns false. `ConsentInfoUpdateFailureTask` still reads `getMessage()` unconditionally. Because `info` and `consentInfoSource` are public fields, I need to check the rest of the project for anything that reads them by name. Tests should pin down that the callback gets true and the analytics event fires when the error is null, and that the callback gets false when it is non-null.